In the ring experiment (the jumping-ring demo), a current set on the control fragment can be lost or misread when the device is rotated. After recreation the ring should still carry the same current, for example 5 A, and stay at rest. At the moment the restore can look like the current stepping up from 0 A, which would induce a voltage and kick the ring even though the user changed nothing. Rotating the screen must not fake an experiment event, and the tests should guard this.

The test's start() builds MainRingversuch inline and keeps only a local activity, then pulls out the RingControlFragment and the RingView. Nothing holds on to the activity controller, so the test cannot recreate the activity. The existing scenario ends after setting amperageSeekBar to 300, where the comment notes that |I| falls. It checks that a falling |I| gives forceDirection -1, a positive inducedVoltage and no lift. Rotation is never exercised.

The likely cause is that on recreation the ring view starts at 0 A and the restored seek bar position is applied as a fresh change. The physics then sees a rise from 0 to 5 A and treats it as induction. The production fix, probably restoring the amperage as state and not as an event, still needs a look in the view and fragment code. On the test side I keep the ActivityController in a field. I move the looper idling and the fragment lookup into a find() helper, so that after controller.recreate() I can fetch the new fragments and the new RingView instead of holding stale references to the destroyed ones.

The test should pin three things after recreation: ring.amperage is still 5, forceDirection is 0 (no induced push either way), and lift is 0. The ring is already at rest before the rotation, because lift was asserted 0 after the 120 ms idle. So any force or lift afterwards can only come from the restore. forceDirection is the most direct signal, since find() only idles the looper and does not advance the clock.